The helper that turns device commands into readable text uses bare numbers everywhere. Command codes like 199, 200, 201, 202 and 232, the Fahrenheit markers 36 and 128+8, and the 500 ms and 50 ms repeat delays of the multiple-click listener are all written inline. A reader has to rely on nearby comments to know what each number means, and the same values probably live elsewhere in the project under proper names. These spots should use the project's existing named values, so the meaning is clear and stays consistent. Behaviour must not change at all.

Right now `getTextualInstruction` switches on the raw codes 199 (heating), 202 (blinds) and 201 (lights). `getTextualInstructionWithUnits` switches on 199, and on 200 and 232 together. The heating branch checks the third value against 36 and 128+8 to pick Fahrenheit. The two shorter `OnMultipleClickListener` constructors pass 500 ms to the three-argument one, and the one-argument constructor also passes 50 ms. Only comments tie these numbers to their meaning, and a typo in any one of them would pass unnoticed. The project's `Constants` class already holds names for these codes and timings, so I point each use at the matching constant and add nothing new to that class.

Most of the uses are `case` labels, so each constant I use there must be a compile-time constant: a `static final` int with a constant initializer. I need to check that in `Constants`. I could write a local enum or private fields in this class instead, but that would copy values that already exist elsewhere, and the point is to have one source of truth. The mapping has to be exact. `CLIMATIZACION_CODE` must be 199, `PERSIANAS_CODE` 202, `ILUMINACION_CODE` 201, `CARGAS_CODE` 200 and `CAMERA_CODE` 232. `HEATING_CL_FAHRENHEIT` must be 36 and `HEATING_XP_FAHRENHEIT` 136. The two click timings must be 500 and 50. If any of these differs, behaviour changes without any sign of it, so I check each value before swapping it in. The existing comments, such as "Commands 200 and 232 only know on", can stay as documentation.

Since behaviour stays the same, a test should pin down the outputs. Each command code should give the same formatted string as before. Values 36 and 136 should still give "ºF" output, with 0x20 reading as off. Commands 200 and 232 should give "ON" only for 0x01. The default listener should still fire its first repeat after 500 ms and then every 50 ms.